If the splash screen is rotated while the app is still initialising, nothing ever moves on to the editor. The splash that exists after the rotation never receives the result of the background initialisation, so the user is stuck on the splash. The init work should survive a configuration change, and whichever splash is current when it finishes should start the main screen and close itself.

Today the splash starts its initialisation and, when it is done, launches SchematicDemoActivity. The existing test only covers the plain path: set up the splash and expect an intent to SchematicDemoActivity, plus SchematicPreferences.instance and a loaded GOST_A typeface. If the activity is recreated mid-init, the finished task probably still points at the destroyed instance. It then starts the next screen from a dead activity, or from none, and the new splash waits forever. The fix is to keep the init task across recreation and hand its completion to whichever SplashActivity is attached at that moment. Restarting the work in the new instance would risk running init twice. The rest of the project's wiring for this still needs a look.

The test should build the splash with Robolectric.buildActivity(...).setup(), call recreate() right away, then poll the new instance's shadow for a next started activity with AppStart.idle(100). It should stop with an assertion if a 30-second deadline passes, and finally assert that the rotated splash is finishing. That pins the hand-over to the instance made after rotation, not the old one.